The territory model refers to its JSON annotation, its geometry helpers and its logger through short, cryptic names such as c_2, g_2, b_2 and a_2.a.p. Nobody reading the point-in-territory checks can tell which library call measures distance, which tests polygon containment, or at what level a warning is logged. The same unclear names appear in the address repository, the map fragment and the package sorter. I want these references to read as the real Gson, Maps utility and logging APIs. Parsing, containment results and log messages should stay exactly as they are.

TerritoryDetails holds a type and a list of strings read from JSON under the keys "type" and "data". It answers two questions. isLatLngInsideTerritory says whether a point lies inside a CIRCLE, RECT or POLY territory. toNavigationDetails turns the data into a Territory2.TerritoryShape. Inside, it calls kb.c_2 on its fields, pb.g_2.b for the circle distance, pb.b_2.b for polygon containment, and zk.a_2.a.p and zk.a_2.a.e for logging. The logic is sound, but those names say nothing about what they do. Anyone checking the circle test, or deciding whether a bad-data log is a warning or an error, has to trace them elsewhere.

Going by the call shapes, I read c_2 as Gson's SerializedName and g_2.b(center, latLng) as SphericalUtil.computeDistanceBetween, which returns metres. I read b_2.b(latLng, polygon, true) as PolyUtil.containsLocation with the geodesic flag on. a_2.a.p looks like a warning-level call taking a format and arguments, and a_2.a.e looks like an error call that takes the throwable first. I want to write these as SerializedName, SphericalUtil, PolyUtil, AppLogger.w and AppLogger.e. One option is to keep the short names and add comments, but comments drift and the same aliases would still be unclear in every other class. Naming the real APIs fixes the problem where it lives.

The main risk is meaning drift, so I keep every piece of logic as it is. The circle test stays a strict less-than, so a point exactly at the radius still counts as outside. Radius must still be parsed and be greater than zero. CIRCLE and RECT still need at least two entries and ignore the rest. POLY still needs three valid parsed points, and invalid points are skipped with a log line. parseLatLng still splits on the separator with a limit of 2 and trims each part. All format strings and their argument order stay identical, so log output reads the same. The "type" and "data" keys must not change, because stored or serialized territories depend on them.

The other classes need the same treatment. In the address repository, the single-value Rx type becomes Single with create, just, flatMap and subscribeOn(Schedulers.io()). Its distance helper becomes SphericalUtil, and its debug log goes through AppLogger. MapFragment needs ClusterManager, Marker, Polyline and GoogleMap. PackageSorterActivity needs retrofit's Call, Callback and Response, LocalBroadcastManager and GoogleMap. Everywhere, I must map each short name to exactly one real API and not guess. I still need to check that the logging package's AppLogger exists with w, d and e overloads matching these call shapes, including e taking the throwable first.

For edge cases I focus on the places where a wrong mapping would be silent. If the distance call were swapped for one that works in kilometres or returns a heading, circle checks would change without any compile error. If the polygon geodesic flag were dropped, results near long edges would shift. Both calls therefore keep their argument order and the explicit true.

Tests should cover this behaviour. Gson should read a JSON object with "type" and "data" into the right fields. For a circle, a point well inside returns true, and a point at or beyond the radius returns false. A zero or negative radius, or fewer than two entries, returns false. A RECT with a point inside its corners returns true. A POLY with fewer than three valid points returns false, and a real triangle contains its centroid. parseLatLng should accept "40.1, -73.9" and reject empty or one-part input. toNavigationDetails should return null for a null type or null data.